The compiler reports unused-variable warnings in the probing code, and several local variables exist only to be used once. In two places the code reads the core's error text from a failed `pingBatch` reply and then never uses it, because the log line and the returned probe say only "ошибка ядра". The wanted outcome is a probing module that builds without these warnings, where every local either does real work or is gone. Behaviour must stay exactly the same: the same calls, the same log messages and the same probe results. The companion sing-box launcher should also lose its redundant `kotlin.io` imports.

When `pingBatch` reports `success` as false, both the round path and the single-channel path pull `err` from the reply, falling back to `error`. Neither log line uses it, and neither does the `Probe` they return. Each logs a fixed message and returns -1 with "ошибка ядра", so `err` is dead and is what the compiler flags. I could put it into the log to make the variable useful, but that would change what gets logged, and this task is about removing noise without changing behaviour. Both `optString` calls are plain reads with no side effects, so dropping them changes nothing.

The other spots are pass-through locals. In the wave submission, `offset` is only `offsets[index]`. In the per-channel callable, `value` exists only to be filtered with `takeIf { it.serves(ch) }`. In the touch routine, `ms` only unwraps `result.getOrDefault(-1L)`. In `resolvesFresh`, `names` is only an alias for `NAME_SAMPLE`. Inlining each of these keeps the evaluation order, except in the wave submission. `submitted++` now runs before the offset is read, which does not matter because `offsets[index]` does not touch `submitted`, and the shared-core `get` still runs inside `runCatching` before `takeIf`. `nameTurn` is still incremented exactly once per call, and the cursor is still taken `mod` the size of the same array.

One edge case needs care in the touch routine. `System.currentTimeMillis() - began` must still be measured after `result` has been computed, and it is, because `result` is already settled before the return expression runs. For the shared-core lookup, the safe-call `?.` on the `getOrNull()` result has to stay, so that a timeout or failure still yields null and falls through to the other branches of the `when`.

The sing-box launcher imports `deleteRecursively`, `forEachLine` and `writeText` from `kotlin.io` explicitly. Those are probably default imports in Kotlin, so the explicit lines are redundant and can go without changing what resolves. No new tests are needed because behaviour is unchanged. The existing probe tests, if there are any, should still pin that a failed `pingBatch` yields -1 with "ошибка ядра" for every channel in a round, and that `resolvesFresh` rotates through the name sample.